The task recap message shows a stale title color and recap text when the same composable is reused for a different message, for example in a recycled list slot. Until the theme changes, it keeps the first message's values. Both should always reflect the message currently being shown.

In TaskRecapMessageContent, `data` is `message.messageSpec`. The title color and recap message are cached with `remember(isDarkTheme)`. The title color is parsed from `darkColorCode` or `lightColorCode`, and the recap text is `darkRecapMessage` or `lightRecapMessage`. Because the theme is the only key, Compose keeps returning the values computed for the first spec it saw when recomposition delivers a new message. This persists until dark mode toggles. The existing comment even says the values recompute "only when the theme changes", and that is the bug.

I could drop `remember` entirely. However, `parseColorString` is worth caching, so I'll key both remembers on `isDarkTheme` and `data` and update the comment. Keying on `data` relies on the spec's equality. If it is a data class, equal specs still share cached values, which is fine. A test should recompose with a different spec under the same theme and assert that the new color and text appear.